When a user picks a language inside the app, only the feedback screen follows it. The settings screens and the other activity families keep showing the system language. Every screen should show the language chosen in the app, so the interface stays consistent.

Right now this BaseActivity, and the other base classes that extend AppCompatActivity directly (ViewHolderBase, LoadableActivity, and the BaseActivity classes in the base, app.ui and ui packages), never touch the context. Their resources resolve against the system locale. FeedbackActivity already shows the in-app language by wrapping its context through MultiLanguageUtil.wrapContext. I follow that approach instead of adding per-screen locale handling. The wrapping has to happen in attachBaseContext, before resources are first read. Doing it in onCreate or via configuration updates would come too late, or leave some strings inflated in the old locale.

Every one of these base classes needs the same override, because none share a common parent I could patch once. The ui BaseActivity already uses LocaleUtils, so I should check it doesn't conflict. FeedbackActivity probably wraps twice now if it inherits from one of these bases, which needs a look. A test should start a screen from each base with an in-app language that differs from the system one and assert that its strings use the in-app language.